The app tracks the Bluetooth link state in several differently named flags: `connected`, `isConnected`, `deviceConnected`, `bleConnected` and `aiModuleConnected`. Screens read different ones, so a board can be connected while the upload button in port settings ignores taps, or the upload path shows "connect to device". All connection checks should agree on one state. Uploads and connection icons should then reflect the real link everywhere.

In the upload branch of this click listener, case 2 only proceeds when `AppState.connected` is true. That flag also feeds the later check that picks between "Make sure your program is ended" and the connect message. Elsewhere the connectivity screen resets `deviceConnected`. Other screens read `isConnected` or `bleConnected`. The cause is drift: each screen reads its own alias of the same fact, and the aliases are probably not all written together. So the flag this listener reads can disagree with the one the connectivity screen resets. I point this listener, and every other reader and writer across the project, at a single `bluetoothConnected` field. Keeping the old names as synced copies would only hide the problem.

Here I only swap the flag name. The gating, the early flag clearing, the 0.5 alpha dimming and the message choice stay as they are. The old aliases must be deleted from AppState so any missed reference fails to compile. Robolectric tests that set `deviceConnected` must switch to the new field. A test should pin two cases. With `bluetoothConnected` false, a click does nothing. With it true and the flow not ended, the button dims and the "program is ended" snackbar shows.